The driver home page shows or hides its status banner (mLinearlayout_view) by passing the raw number 0 to setVisibility. It does this when the driver is not logged in, when profile information is incomplete, while review is pending, and after review fails. Lint flags these calls, and readers have to remember what 0 means. The calls should use the framework's named visibility value so the intent is obvious. The banner must behave exactly as it does today. This is part of a wider cleanup of magic numbers across the app.

In DriverHomePageActivity, each state that blocks taking orders disables order_do, makes mLinearlayout_view visible, and sets the icon and alert text. There are four such spots: the no-driver-id branch, the missing _TAXI_NAME branch, and the blackState 1/2 and 3 branches inside chanageText. Every one of them calls setVisibility(0). In the framework, 0 is View.VISIBLE, so the behaviour is correct. But the literal hides the meaning, and Android lint reports it as a wrong constant because setVisibility expects one of the annotated visibility values.

The fix is to replace each literal with View.VISIBLE. The class already implements View.OnClickListener, so View is imported and nothing else in the file needs to change. Runtime behaviour is identical because the constant has the same value. I am not restructuring the repeated banner setup into a helper, since that is a separate refactor. This pass is only about naming constants, matching similar edits elsewhere such as the SDK check in Welcome and the selector colour in BillDetailActivity. The first branch is odd: it guards on alertView != null but then uses alertView unconditionally. I leave that logic alone here.

I should also search this activity for any remaining numeric visibility values, 4 or 8, and convert them the same way. There is nothing new to test. A quick check that the banner still appears for an unregistered driver and during review confirms nothing regressed, and lint should no longer warn on these calls.